In the refer-friends screen, the WhatsApp share handler and the "other apps" share handler both build an intent for the BigQuery upload service in a variable named outgoingCallIntent. The name suggests a phone call, which misleads anyone reading or maintaining the referral tracking code. The variable should carry a name that says what it actually is, a request to start the upload service. Behaviour must stay exactly as it is now.

Each of the two share click paths has a try block. That block sends a GA event and then creates an Intent aimed at BigQueryUploadService. It attaches the mobile number under the "clicked_monbile" key and a "remarks" extra, either "Whatsapp" or "otherApps", then calls startService. Any exception goes to Crashlytics. The local holding that Intent is called outgoingCallIntent, though nothing in either block touches calls. The name was probably carried over from call-related code elsewhere, and it points readers the wrong way.

I'm renaming the local to serviceIntent in both blocks, because that describes what it is: the intent that starts the upload service. I keep both blocks parallel so they still read the same. The variable is scoped inside each try block, so renaming it has no effect outside. I won't factor the duplicated intent setup into a helper. That would be a separate refactor and would widen what needs review.

The extra keys stay as they are, including the oddly spelled "clicked_monbile". The service probably reads that exact string, so fixing the spelling would silently break the data it receives. Checking how the service consumes it is separate work. No other file changes. No test is really needed for a local rename. A quick check that both share buttons still start the service with the same extras is enough.